In several classes, types are written with fully qualified names inline, such as java.util.List, java.util.Locale and net.minecraft.server.MinecraftServer, and some imports are never used. This makes the code noisy and inconsistent. Clean this up with no change in behaviour.

In CompatManager, the detect helper takes its candidateIds parameter as java.util.List<String>. The plugin list in runPlugins is also declared as a java.util.List of EntrypointContainer<EmpireLabsPlugin>. Similar inline qualified names show up in CompatContent.itemsOf, UpgradeType.id, Advancements.award and checkMilestones, and the tooltip helpers in EmpireLabsClient. EmpireLabsClient even writes new net.minecraft.class_1799 when class_1799 is already used unqualified in that file. Two other files carry imports that nothing uses. Nothing is broken. It is just noise.

The fix is to use the simple names and keep imports exact. In CompatManager I replace java.util.List with List. The file probably needs a java.util.List import for that; I still need to check whether one is present, and add it if not. I also need to make sure no other List type is imported, which would make the name ambiguous. The same check applies to Locale, MinecraftServer and List in the other files. Since behaviour does not change, the test is simply that the project compiles and the existing tests still pass.